The view-model injection interface is hard to read and partly wrong. Its method names do not match what they inject. For example, one called injectAuthenticationRepository takes a BookingStatusViewModel, and a doc comment tells readers to ignore the names. Two entries point at the wrong targets: BillingService and PurchaseVisitPassViewModel sit where ClassDetailViewModel and ClassBookingViewModel2 belong. PaymentFormHelper is imported from a package it no longer lives in. The interface should inject the right classes, with names a reader can trust.

Right now several member-injection methods in ViewModelInjectionComponent have names unrelated to their parameters: injectAccountStore takes BillingService, and injectProfileRepository takes PurchaseVisitPassViewModel. The misleading names need a comment to explain them. That is the same problem the ApplicationComponent getters had, where getOfferService returned an ActivityDetailViewModel. Those getters are being renamed after their return types, and this interface should follow. Elsewhere, BillingService and PurchaseVisitPassViewModel are moving to app.billing. The classes that actually need field injection here are ClassDetailViewModel from app.timetable2 and ClassBookingViewModel2 from app.booking, so I am retargeting those two methods. PaymentFormHelper now comes from helpers, which matches the import in the generated component.

I could give each method a descriptive name like injectClassDetailViewModel. But for a member-injection method, only the parameter type matters, so overloads all named inject are the idiomatic choice and can't drift out of sync again. With that, the explanatory comment can go. I am leaving injectSharedPreferences and injectApp as they are. Their names already describe their targets, and renaming them would touch more callers for no gain.

Every call site that uses the old names has to switch to inject(...), and the implementing component must match the new signatures. Overloading only works if no two methods share a parameter type, and each type here appears once. ClassDetailViewModel and ClassBookingViewModel2 probably need @Inject fields for this to do anything, which still needs a look. A test should build each of these view models, call inject, and check that the injected fields are non-null. It should also confirm that the project compiles with no leftover callers of the removed names.